When I close a todo, its log entry's closing time is sometimes not my local time, especially when my time zone is far from GMT. The log should show when I actually closed it. The clock timers also keep running: the Planner's never stops, and the chronograph ticks even when its window is not open. Both should stop when their window closes.

In Planner.setTime, localTime is assigned curTime itself, not a copy, so the two names point to the same Date. The rest of setTime probably changes localTime while it sets up each of the extra zone clocks. If so, that also changes the shared curTime, which the todo-closing code probably reads for the end of the log range. I'll make localTime a fresh Date built from curTime.getTime(), which leaves curTime alone. This is better than fixing each place that reads it. The Timer is also created and then dropped. I'll keep it in a field so dispose can stop it, and dispose should also close wChronograph. Chronograph gets the same treatment: its timer starts in setVisible(true) and stops in dispose. calcCurrent takes the later of now and last_start, so a delayed lap that is stopped early counts as 0.

In closesTodoIntoLog I'll set the default zone to Asia/Tokyo, well away from GMT. Then I'll check that the log's end stamp equals the current time formatted as "HH:mm aa", or the time one minute earlier in case the minute changed. closePlanner resets the default zone afterwards.